The scale lookup methods in ScaleCalculator wrap each read from stickyValuesArray in an explicit float cast that does nothing. That clutter draws static-analysis warnings and hides intent. The methods should read cleanly while returning the same values and failing the same way.

Both getScaleValue and getNominalScaleValue read stickyValuesArray.get(position) inside a try block, cast the result to float, and assign it to a local float. The element type is probably already float, or a boxed Float that unboxes on its own, so the cast is redundant. I drop it and assign directly instead of changing the collection's type. This is part of a wider redundancy sweep. Before relying on it, I need to confirm the declared type of stickyValuesArray. If get returned Object or a wider type, removing the cast would stop compiling, and that would show the cast was not cosmetic.

The failure path stays as it is. Any exception from the read, including an out-of-range index or a null unboxing, is still caught and rethrown as an IndexOutOfBoundsException built from TAG and the position. A test should check that valid positions return the same floats as before in both methods. It should also check that an invalid position still throws IndexOutOfBoundsException.